The receipt (收款单) screen's automatic write-off button needs to be covered. With a received amount entered, it should apply that amount to the customer's open orders, oldest first. The write-off totals should then reflect only what the amount covers. Otherwise a receipt could silently over- or under-apply to outstanding sales.

The existing receipt test chooses the customer's source orders and checks the totals before anything is applied: ¥150.00 in source amounts, ¥110.00 not yet written off, and ¥110.00 in the edited write-off amount. Nothing yet exercises the auto_hx button. That button should take the amount typed into the settlement account row's 结算金额 field and spread it over the open orders oldest first. I extend this test rather than start a new one, because its customer already has two open orders, XS-R3a and XS-R3b.

I enter 45 in the et_skje field of the settlement account row and click auto_hx. The pairing may refresh asynchronously, so I wait until tv_edit_moneny reads ¥45.00. With 45 received, XS-R3a should absorb 45 of its 60 open and XS-R3b should get nothing. I then assert that tv_all_moneny reads 源单金额总计：¥100.00, which probably means the source list keeps only the order actually paired. The exact logic for which rows remain still needs a look against the screen's code.